The bean classes for the GraphQL/Vert.x router wiring are hard to read and review. In VertxRouterSetup_Bean, the second injection block reuses the names injectableReferenceProvider1 and ctx1 for the graphQL field. That makes it look like the first supplier is being used twice, and it makes stack traces and debugging confusing. The code also carries redundant casts to CreationalContext, to the bean type, and to the client proxy type. Tidy this class, and the sibling bean and observer classes, so that each injection reads clearly and the redundant casts are gone. Behaviour stays the same.

Today the create method of VertxRouterSetup_Bean injects graphUIEnabled from injectProviderSupplier1 and graphQL from injectProviderSupplier2. Each injection sits in its own try block, so the reused local names are legal Java. But the second block declares injectableReferenceProvider1 and ctx1 while actually reading injectProviderSupplier2, which is misleading. Each get call also passes `(CreationalContext) ctx1` even though CreationalContextImpl.child already returns a type that should be assignable there. The method ends with `return (VertxRouterSetup) bean;`, and get returns `(VertxRouterSetup_ClientProxy) proxy`. Both casts look like no-ops against the declared return types, though I should check the field declarations before dropping them. In the constructor, a temporary currentInjectionPointProvider1 is built only to be wrapped in a FixedValueSupplier.

I'll rename the second block's locals to injectableReferenceProvider2 and ctx2, matching the numbering ProtobufMonitorService_Bean already uses. I'll drop the redundant casts and inline the CurrentInjectionPointProvider construction into the FixedValueSupplier call. I'm not restructuring the try/catch-per-field pattern or the RuntimeException wrapping, because the error messages name the exact field and that is useful. I'll make the same edits in GraphQLProducer_Bean and GraphQLSchemaManager_Bean, where two get parameters are also oddly numbered (creationalContext2 and creationalContext3) and should just be creationalContext. GraphQLSchemaManager_Bean also has parenthesised receivers like `(bean).setup()` to clean up. The router observer's declaringProvider casts null to CreationalContext and casts the supplier result. Removing the null cast only compiles if get isn't overloaded, so I need to confirm that before removing it, along with the then-unused import.

Since nothing should change at runtime, tests should pin behaviour. Creating VertxRouterSetup should still populate both graphUIEnabled and graphQL from their respective suppliers. A failure in either injection should still surface with its field-specific message. get should still return the same client proxy instance, and the observer should still resolve the contextual instance.